The nominate flow's award picker does not tell users which award their company recommends. The award config can mark an award as recommended, but nothing in the picker shows it, so users pick without that guidance. The recommended award should show a visible "recommended" label under its name. The test should cover this, so the label stays on screen and has real size.

Rec3NominateTest starts a fake backend whose award config has two groups. One is "Quarterly", holding "Star of the Quarter" (rewardId 51). The other is "Spot", holding "Spot Award" (rewardId 52). Nothing in the canned config marks either award as recommended today. The test checks the picker's badge image, name and value sizes, and then taps the "Quarterly" group. To cover the recommended label, I add "isRecommended": true to the Star of the Quarter entry only. I leave Spot Award unmarked so the flag stays specific to one award. The label uses the shared common_global_recommended string and is not hardcoded in the test, so it matches whatever the app shows for that key.

I place the assertion after the name and value size checks and before the tap on "Quarterly". At that point the recommended award is still the one on screen. The assertion looks up a text view by that string in the picker's decor view and requires nonzero width and height. That catches a label that exists but is gone or collapsed. I still need to check that the picker's binding actually reads isRecommended and shows the label. If it doesn't, that part of the app needs the change, not only the test.